Nothing happens when the clip viewer overlay closes: close-related handling, probably page-level analytics, never runs. Sharing a clip also cannot claim the shared-clip reward, because the viewer keeps its reward sync out of reach of the share flow. Closing the viewer should trigger its close handling, and sharing should be able to start the reward sync.

Today the overlay flow in `LorleDexViewModel` does several things in order. It starts with `ViewState.Hidden` and maps each context through `mapToClipEditInfoStateFlow`. On start it clears `lorleDexState`. Then it runs under `whileFeatureActive` with `OverlayState.Hidden` as the default. No step observes the overlay states as they go by, so nothing can notice the viewer going away. I'm inserting an `onEach` with `LorleDexClosedEffect` just before `whileFeatureActive`. I prefer that to a separate collector: the effect then shares the overlay's lifecycle and subscription and is cancelled with it.

The effect gets its own `MutableStateFlow<PageType?>` starting at null. That probably lets it remember the last page shown and tell a real close from the initial hidden state, which should not count as a close. I still need to confirm how it treats that first emission.

Separately, `rewardSyncManager` has to become `internal`. The share flow reaches the view model through the feature alias, and its `sync` extension on `RewardSyncManagerImpl` needs the manager from inside the module.

Tests should pin two things. First, with the reward-clip-shared flag toggled on, sharing starts a reward sync. Second, closing the viewer fires the close effect once, and opening it does not.